When volume-key scrolling is set to page height (scroll value 0 or -1), the step is worked out once, on the first press, and then reused. If the page is later resized, as in split screen or after rotation, each press still moves by the old height. Each press should scroll by the page's current height.

In InternalBrowser, the volume key handler and the scrollUp/scrollDown helpers turn the special settings 0 (height minus the pxSize overlap) and -1 (full height) into pixels. They write that result back into volumeScrollValue. After the first press, the field holds a fixed number such as 800, and the sentinel is lost, so the height is never read again. The fix is to leave the field alone and compute a local step from it on every press. I do this in all four places: the key-down branches for up and down, and both helpers. I also update the comment that describes the overwrite. Caching the step and resetting it on layout changes would need its own hook, so I don't do that. The upward clamp to getScrollY still applies to step.

The test in PostActivityTest sets volume_scroll on and scroll_value to "-1". Under Robolectric the WebView gets no frame from layout, so the test sets its bottom by hand: 800 px first, then 400. Starting at a scroll of 5000, the first volume-up press should land at 4200 and the second at 3800. That shows the second press used the new height.